The course test starts playing a free trial lesson but never checks that the watch history is uploaded while the lesson plays. A regression in that upload would go unnoticed. The test should confirm the server records the user's history for that lesson.

Right now CourseTest presses "播放" on the trial lesson's video_view and waits until "暂停" appears, which only proves playback began. Then it moves straight on to the locked lesson "OKR与KPI". Nothing checks what the screen sends to the server during playback. The screen probably uploads watch history on a 5 s timer, so a single check right after playback starts would race it and fail intermittently.

While the lesson is still playing, I'll use AppDriver.waitUntil with a 30000 ms limit, well above the timer period. It should poll server.rows("courseHistory") for a row whose userId matches me.userId and whose lessonId matches free["id"]. Matching both fields keeps rows left by other tests or lessons from passing by accident. The wait has to sit before the click on the locked lesson, because leaving the screen probably stops the timer. No production code changes.